The reader tests wait for the book to load by polling whether the adapter has a next page. That is only true when a book has more than one page, so a single-page book never satisfies it. The wait should finish once the loaded content has any pages at all, so the tests work for every book.

Right now `open` in ReaderRulesTest, and its counterpart in ReaderScreenTest, call `TestSupport.waitUntil { screen.adapter.hasNextPage() }`. That predicate asks about navigation, not about loading. A book that loads into exactly one page gives false forever, so the wait hangs or times out. If other changes alter how `hasNextPage` behaves, this wait could break as well. What I actually want is "content is loaded and paginated". I'll poll `screen.adapter.currentContent?.pages?.isNotEmpty() == true`. The safe calls cover the window where `currentContent` or `pages` is still null during the asynchronous load.

Both test classes use the same wait, so I'll change them together. In ReaderRulesTest the `ErrorResult` import is probably unused now, so I'll remove it. The existing assertions stay as they are. The thing to check is that `open` comes back with at least one page for every fixture book, whether it has one page or many.